When a red packet is paid through WeChat in the group chat, nothing brings the user back: the packet screen stays open after a successful payment. The app should handle WeChat's pay result, close the paying screen on success and report cancellation or failure, with a test covering it.

Today the GroupChatTest path for WeChat stops as soon as the packet screen launches its pay intent, so it only proves that a request went out. Nothing checks what happens when WeChat comes back with the result. The app needs a pay result screen that WeChat opens by package name. On ERR_OK it broadcasts the wechat_success action, which the paying screens presumably listen for so they can close. On any other code it shows a toast, "已取消支付" for a user cancel and "支付失败" otherwise. In every case it finishes itself. If handleIntent rejects the intent, it also just finishes.

For the test, I could stub out the broadcast. I'd rather drive the real screen: build WXPayEntryActivity with the intent the packet screen started and then await packet.isFinishing(). That pins down the whole round trip, from the paid answer to the broadcast to the packet screen closing. I'll probably also need to check that the packet screen really registers for that broadcast. The Alipay branch stays as it is.